The Robolectric test classes each carry their own private copies of the same helpers. LoginTest, AccountSettingsTest and SignUpTest all open Login with a GPS fix, fill in username and password and press connect, and they all read the "myPrefs" shared preferences. These copies have already begun to drift apart. I want a single shared set of helpers for all the tests, so new tests stay short and consistent.

LoginTest has its own private openLogin, which sets Login.registraion_id to "c2dm-login-test", starts Login and calls SignUpTest.gpsFix at Oslo's coordinates. It also has its own connect, which types the username and password and clicks btn_connect. AccountSettingsTest has near-copies of these (logIn, prefs, row, tap, back, text, alertShown), and SignUpTest inlines the same steps. To read "UserId", LoginTest goes through login.getSharedPreferences("myPrefs", 0) and again.getSharedPreferences(...). That gives the same store as the application's preferences, so this should be a plain swap with no change in behaviour.

I plan to move these helpers into the common base class, AppTestCase, which already provides start, waitFor, store and signIn. That base needs more imports for them, such as LocationManager, KeyEvent and ShadowAlertDialog. I prefer this to having test classes call each other's statics the way they call SignUpTest.gpsFix now, because those cross-class calls tie one test class to another. gpsFix loses its activity argument. It probably fixes the location through the application's LocationManager, and that still needs a check. Once the base has openLogin and connect, LoginTest can drop its private versions and call the inherited ones, and it should use prefs() for the "UserId" checks. The registration id that openLogin sets should probably stay "c2dm-login-test", since some assertion may depend on it, and I need to check that. The existing tests are the measure here: they have to pass unchanged, including the two "UserId" assertions after the first login and the second one.